PaymentAmountAction still talks in the unclear local types gn1, wm5 and qi3 for its no-argument callback interface, its unit return value and its key/value pairs. Related action classes are being moved onto the standard Kotlin types. This one should do the same. That keeps it interchangeable with code expecting a Kotlin no-argument function, and makes it readable. Behaviour must not change.

Today PaymentAmountAction implements gn1 and returns wm5.INSTANCE from invoke() for every kind. In the forwarding path, when the amount is accepted, it builds a one-element qi3 array. That array holds "bundle.extra.INPUT_AMOUNT" with the view model's amount, and it goes to BundleFactory.bundleOf to become the fragment's arguments. The comment there says this storing happens whether or not navigation took place. These three names are probably local twins of Kotlin's Function0, Unit and Pair. The sibling classes (AdModalAction, KeywordSearchAction, ValueSupplier, and others) are switching to the kotlin.* types. Leaving this one on gn1 would make it the odd one out wherever a Function0 is expected.

I will import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. Then I swap the interface, the returned singleton and the pair array, and leave the control flow, navigation call and bundle key exactly as they are. I am not adding new wrappers, because the siblings use the Kotlin types directly. What still needs a look is whether BundleFactory.bundleOf and the callers that store or call this action now accept Pair and Function0. I am not yet certain of that. A test should check that invoke() returns Unit.INSTANCE and that the arguments bundle holds the amount under "bundle.extra.INPUT_AMOUNT".